The province paper list keeps receiving EventBus refresh messages after its screen is destroyed, so a dead activity can go on reacting to the bus. When a refresh empties the list, the adapter also keeps showing stale rows until new data arrives. Both should behave correctly.

In ProvinceQuestionActivity.onEvent, a "refresh_tag" or "evenbus_tag_refresh" message clears mMLList before calling refreshData(), because showQuestionsList appends. The adapter is never told about the clear. Until the reload finishes, or if it fails, the RecyclerView still holds positions for rows that no longer exist in the backing list. That is a likely inconsistency crash when rlv.scrollToPosition(0) runs or when the user scrolls. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

Separately, onDestroy never unregisters from EventBus. A destroyed instance therefore stays registered and is held by the bus. I'll unregister in onDestroy after super.onDestroy(). The existing comment says hidePdfProgress() must run before the unbind that nulls ll_progress, so that order stays unchanged.

A test should build the activity, wait for a known paper row to appear, destroy it, and assert EventBus.getDefault().isRegistered() is false. OverYearsQuestionsActivity has related fixes, showError hiding the dialog and empty results notifying the wrapper, so the same test can also check that its dialog is hidden after a failed load.